SpeedUnit.Companion.parse uses an unclear annotation, wr3, on its return value and its text parameter. Nothing tells a caller or a null-checking tool that the input may be null or that the result can be null. That contract should be stated with the standard JetBrains Nullable annotation, in line with the rest of the code.

Today parse carries @wr3 on both its return type and its String parameter, and the file imports unnamed.wr3 for it. That name says nothing. From the body I can see the input is allowed to be null, since the local value starts out null, and the method returns a SpeedUnit that can probably be null when nothing matches. Kotlin callers and static analysis can pick up that contract from the org.jetbrains.annotations.Nullable annotation. The same class already uses NotNull from that package.

I'll replace the wr3 import with Nullable and put @Nullable on both the return and the parameter. I'll keep the behaviour exactly as it is. The same replacement is needed in the sibling classes that use wr3 the same way: RawSpeedUnit, the response converters, Converters, and the equals overrides. Whether unnamed.wr3 still has any users after that still needs a look. No runtime behaviour changes, so a compile check is enough. If anything, a test could confirm that parse(null) still returns null without throwing.